Preference extensions are looked up with the collection-item selector, so preference contributions for the current context are matched against the wrong extension point. Separately, when no searchFilter is in the request or session, the page fails on a null filter value. Both should behave correctly.

The code builds a ConfigurationElementSelector for the collection-item extension point and then constructs a second selector for "com.ibm.websphere.wsc.preferences", but throws it away. The preference lookup then passes the original `selector`, so preference extensions are filtered by the collection-item selector. Assigning the new selector back to `selector` fixes this. Reusing the variable keeps it short, since the collection-item extensions are already fetched by then. This matters because adaptive properties load only when some collection-item or preference extension matches. A wrong selector can leave properties null even when a preference extension exists.

Later, `searchFilter` comes from the request parameter or else from the session attribute. Either can be null on a first visit. The code after that compares the filter against "*" and decides whether the filter row is shown, and that logic probably expects a string. Defaulting to the empty string is the smallest guard. I am not defaulting to "*", because that would make "no filter" the stored choice. Tests should check that preference extensions match their own point, and that the page renders with no searchFilter anywhere.